The font callback wrapper depends on a separate owner abstraction, when in practice its owner is always a Material TextAppearance. It should work directly against TextAppearance, so that a retrieved font updates the paint's measure state through TextAppearance's own logic before the delegate is told.

Today FontCallbackWrapper keeps a FontOwner in its `outer` field. When onFontRetrieved fires, it calls `outer.applyTypeface(paint, font)` and then forwards the font and the fromDisk flag to the delegate. The ordering matters, as the comment says: the delegate must see the paint after the typeface has been applied. The FontOwner indirection is an extra interface whose only real implementer is probably TextAppearance. That class already has updateTextPaintMeasureState(paint, font), which is the routine that sets up the paint for measuring with a new typeface.

I'll change the constructor parameter and the `outer` field to TextAppearance, import it from com.google.android.material.resources, and have the callback call updateTextPaintMeasureState instead of applyTypeface. The call order stays the same: update the paint first, then notify the delegate. Every place that builds this wrapper still needs to be checked so that each passes a TextAppearance. Any remaining FontOwner implementers or uses probably need cleaning up. A test should confirm that the delegate observes the paint with the new typeface already applied, and that fromDisk is passed through unchanged.